Skin and theme code refers to ThemeManager, the skin data class and the logger through several inconsistent packages: lifecycle, skin, theme, themecore and skinlog. These need to point at one consolidated set of packages, so the skin module resolves to a single ThemeManager and a single logger, and the build stays consistent.

ThemeConfigUtils currently imports ThemeManager and SkinResourceData from lifecycle and TLogLogger from skinlog. isDayThemeData takes a SkinResourceData and returns true only for skin ids 5 and 25, and it throws on null. The skin classes are moving: ThemeManager now lives in app.skin3, the skin data type becomes app.skin3.SkinPackageInfo, and the logger moves to logging. Callers across the project reach ThemeManager through lifecycle, skin, theme and themecore. I am consolidating all of them onto app.skin3.ThemeManager rather than leaving compatibility aliases in the old packages, which would keep the ambiguity around.

Here I only swap the imports and change the parameter type to SkinPackageInfo. I keep the parameter name skinResourceData and the body as it is, so the day-theme rule stays exactly the same. That relies on SkinPackageInfo still providing getSkinId(), which I probably need to check. ThemeApkUtils needs the same type change, and AppContextHolder moves to app.util5. A test should confirm that ids 5 and 25 still return true, that other ids return false, and that null still throws.